The search screen no longer lines up with the shared helpers and adapter library it uses. It reads the search box through a number-formatting utility, reads the channel-variant check as a property when it is a method, and registers the history click handler through an opaquely named adapter call. It also looks up its views in a way that fails silently when an id is missing. The screen should build against the current helper APIs and keep its behaviour: history clicks, banner loading for that variant, keyword reporting. A broken layout should fail loudly at bind time.

Right now `SearchActivity` pulls the keyword with `NumberFormatUtils.getText(searchInput)`. It gates the banner on `ChannelFlags.isVariant63` as if it were a property, and it wires history clicks with `historyAdapter.C1 { ... }`, where the meaning of `C1` is unclear. `bindViews` fills eleven fields with `findViewById`. The neighbouring search code is moving to descriptive names: `ChannelSearchFragment` now uses `adapter.getItem`, `getHeaderLayoutCount` and `addHeaderView` on the same `BaseQuickAdapter` family. So this activity has to follow those names or it stops matching the helpers it calls.

The fixes are mostly one-to-one. Reading the text of an `EditText` belongs in an edit-text utility, so `startSearch` calls `EditTextUtil.getText(searchInput)`. The variant check becomes a call, `isVariant63()`. The history listener goes through `setOnItemClickListener` with the same lambda signature, still forwarding to `onHistoryItemClick(adapter, view, position)`. I keep the explicit lambda over a method reference so the parameter types stay visible next to the `BaseQuickAdapter<*, *>` generics.

For `bindViews` I switch to `requireViewById`. With `findViewById`, a missing id gives null, and it only surfaces later as a crash far from the cause, or as a dereference like `bannerContainer!!`. `requireViewById` throws right at bind time and names the problem. I prefer it to adding null checks on each field, because every one of these views is required by the layout. One thing to verify: `View.requireViewById` is, as far as I recall, API 28 and up. The module's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. `bannerContainer` keeps its `!!` use in the variant branch. That is still required while the field stays nullable, and I leave the field's nullability alone here.

The reporting call changes to `recordSearchKeyword(searchKey!!)`, so that method probably takes a non-null String now. `PageInfoHelper.reportSearch(searchKey)` on the line before still takes the nullable value unchanged. In the normal path `startSearch` assigns `searchKey` from the input before `performSearch`, so it should not be null there. But `performSearch` may be reachable from other entry points, such as voice input via `speechButton`, history clicks, or an incoming intent. I need to check that each of those sets `searchKey` first. Otherwise the assertion turns a silent null report into a crash.

Other callers move with this. The survey and vote detail fragments switch `emptyLayout.showError` to `showState` and `setPublishTime` to `setPubTime`, and their statistics calls change names as well. The vote fragment now takes the user-agent string from `AppFeatureSwitches`. I don't touch those here, but any remaining users of the old `NumberFormatUtils.getText` or of `isVariant63` as a property elsewhere in the project still need a sweep.

A test should pin down four things. Clicking a history chip still reaches `onHistoryItemClick` with the right position. `startSearch` stores exactly the trimmed or raw text that `getText` returns, disables then re-enables `searchButton`, and reports the keyword once. The banner container becomes visible only when `isVariant63()` is true. And inflating a layout that lacks one of the bound ids fails during `bindViews` rather than later.